The SVG-to-drawable transcoder is hard to read. The variable holding the document's viewBox is named `svgDocWidth`, which suggests a width, and the branches that size the picture from one absolute dimension copy `width` or `height` into throwaway locals `w` and `h`. Please tidy this so the sizing logic reads clearly, without changing the rendered sizes or any fallback behaviour.

In `transcode`, `svg.documentViewBox` is stored in `svgDocWidth`, yet it is a rectangle whose `width()` and `height()` both get used. When only one of `documentWidth` and `documentHeight` is absolute (the other is -1) and a viewBox exists, the missing side is scaled by the viewBox aspect ratio. Those two branches first copy the known side into a local `w` or `h` that adds nothing. The misleading name and the extra locals make the aspect-ratio formulas harder to check than they should be.

I'll rename the value to `viewBox` and use `width` and `height` directly in the `renderToPicture` calls. The expressions stay the same, including the `ceil(...).toInt()` rounding and the null checks on the viewBox, and the branch order is unchanged: both sizes absolute first, then width with a viewBox, then height with a viewBox, then the 512x512 fallback. This is a rename-and-inline refactor, so behaviour should not change. A test should still pin it down by checking the picture dimensions for each branch: both sizes given, width-only with a non-square viewBox, height-only with a non-square viewBox, and no usable size.